When a user submits a query or URL from the address bar, the page loads without any of the extra request headers the browser is meant to send. For example, Global Privacy Control's Sec-GPC header is missing even when GPC is on. Address-bar navigations should carry whatever custom headers apply to the destination URL, so users' privacy signals reach the sites they visit.

Right now BrowserTabViewModel converts the submitted query with queryUrlConverter, updates the view state, and sends Command.Navigate holding only the URL. BrowserTabFragment then calls webView.loadUrl(url) with no headers. So nothing on this path consults the custom-headers plugin point, and a header like Sec-GPC never leaves the device on a typed navigation. The project already has CustomHeadersProvider, which gathers per-URL headers from plugins such as GpcHeaderPlugin. I'll inject it into the view model and ask it for headers for the converted URL. Navigate gets a headers map that defaults to empty, so other places that build the command keep compiling. The fragment passes the map to the two-argument loadUrl. Asking for headers in the view model rather than the fragment keeps the fragment a thin executor of commands, and the view model is where the final URL is known.

The constructor change breaks every place that builds the view model by hand. The unit test can use a RealCustomHeadersProvider over an empty plugin point. The activity test should wire a GPC plugin whose Gpc always returns Sec-GPC=1, then assert that the web view's last additional headers equal exactly that map alongside the loaded URL. Whether other navigation paths, such as reloads or links, also need headers probably deserves a separate look.